This scene no longer lines up with the rest of the UI. It still takes its button sound from `assets.buttonSound` and clears `stage.transitionActive` when its exit ends. Those do not match the shared sound and the level screen's overlay flag. After the exit, the stats overlay should read closed and input should work again.

Right now the setup code assigns `soundPlayer` from `assets.buttonSound`. In `update`, once the exit slide reaches `exitX`, it resets `exiting`, `active` and `visible`, then clears `stage.inputLocked` and `stage.transitionActive`. The other UI pieces (SlidingMenuPanel, BounceButton, BounceSprite, PlayerAnimator, HeartPowerUpView) are being pointed at a single `assets.bSound`. The level screen's open-overlay state is expressed through flags like `statsOpen`, `helpOpen` and `pauseOpen`. So the flag this scene must drop when it finishes is `statsOpen`, and its sound should be `bSound`.

I could keep a `buttonSound` or `transitionActive` alias alive on the other side instead. That leaves two names for one thing, so I'll just retarget the references here. I'll also fix the doc comment on `stage`, which lists the flags `update` clears. The early return and the rendering request stay as they are.

A test should finish an exit and then check two things: `stage.inputLocked` and `stage.statsOpen` are both false, and the scene's sound is `assets.bSound`. Other callers of the old names probably need the same look.